The static methods on VerifyCore for plugging in the carrier auth helpers (CM, CT, CU) are named register…Listener, yet they take factories rather than listeners. The names mislead anyone wiring up auth helpers. The methods should be named for what they accept, and every caller should use the new names.

Right now VerifyCore exposes registerCmListener, registerCtListener and registerCuListener. Each one takes a CmAuthFactory, CtAuthFactory or CuAuthFactory and only passes it to the matching helper's setFactory. The word "Listener" is a holdover that doesn't fit. It also sits next to the real listener registration that goes through ConfigManager.registerListener, which makes the two easy to confuse. I'm renaming the three methods to registerCmFactory, registerCtFactory and registerCuFactory and leaving their bodies alone. Adding deprecated aliases would keep the wrong names in circulation, so I'm renaming them directly.

The VerifyCoreImpl constructor has to switch to the new names. While I'm in there, I'm shortening the fully qualified cn.jiguang.verifysdk.q.CmAuthHelper.CmAuthFactory to CmAuthHelper.CmAuthFactory, the same way the CT factory is already written. That only works if the CmAuthHelper import points to the q package, which I still need to check. The CU one stays fully qualified, because the local CuAuthHelper name refers to the authhelper implementation. I also need to search for any other callers of the old names. The behaviour should be identical, and compiling is the main check.